The beacon messages built in RMMobileActivity hard-code the command number 15 in their HeaderInfo. TargetsGPSAnalyzer does the same for beacons and uses 11 for peristat messages. A reader cannot tell which command each header carries, and a change to a command number would have to be hunted down at every call site. Each header should name its command symbolically, with wire behavior unchanged.

In RMMobileActivity, two places build a HeaderInfo for beacon reporting with a bare 15 as the command number. One is inside the loop over daily timetable entries. The other runs when the closest beacon changes and lastClosestBeacon is updated. TargetsGPSAnalyzer has the same literal 15 for beacons and 11 for the entry and exit peristat notifications. MessageFormatter already provides getNextMessageTag, so it is the natural home for named command numbers. I'll use MessageFormatter.CMD_BEACONS in this file and PERISTATMSG in the analyzer. The other approach would be a private constant per class, but that would keep the numbers scattered.

The value must stay exactly 15 for beacons and 11 for peristat, or the server will misread the messages. The constants should therefore be compile-time ints with those values, and every other argument to HeaderInfo stays as it is. I should also search the project for any other bare 15 or 11 passed to HeaderInfo. A test should check that the encoded header of a beacon message still carries command 15.